The insurance verification content lambda is hard to read and maintain. It stores the host state and drives the composer through types and one-letter methods with unclear names (`c1_2`, `r_2`, `b2.l_2`, `z()`, `P()`, `W()`, `h0()`, `q(false)` and others). Nobody can tell at a glance where a skip happens, where a group opens or closes, or how the field-change action is remembered. I want this file to use the standard Compose runtime state and composer types and calls, as its sibling content classes do. Its behaviour must stay exactly the same.

`InsuranceVerificationContent.invoke` does three things. It casts the composer argument and checks whether the low two bits of the flags equal 2. If so, and the composer reports it may skip, it skips to the end of the group. Otherwise it reads the form state from the Ready UI state, opens a replace group with key -1077580095 and remembers an `IndexedNavigationAction`. That action is rebuilt when either change check fires or the slot still holds `b2.k.a`. It then closes the group and calls `PatientInfoForm` with 48 as the last argument. The logic is sound, but it is written against `b2.l_2`, `r_2` and `c1_2` and against calls like `z()`, `P()`, `W()`, `h()`, `j()`, `J()`, `h0()` and `q(false)`. A reader has to guess what each of these does.

I will type `$hostState` and the constructor parameter as `MutableState`, and the composer as `Composer`. Each call maps to its runtime equivalent. `z()` becomes `getSkipping()` and `P()` becomes `skipToGroupEnd()`. `W(key)` becomes `startReplaceGroup(key)` and `q(false)` becomes `endReplaceGroup()`. `J()` becomes `rememberedValue()` and `h0()` becomes `updateRememberedValue()`. `h()` becomes `changed()`, used for the `onFieldChange` function, and `j()` becomes `changedInstance()`, used for the navigator. That split matches what the sibling classes do with `j()`: `EvbezaTriageToolbarContent` and `RevampVisitReasonLongPageContent` turn it into `changedInstance()`. Those classes are being converted the same way, so this file should follow the same mapping rather than invent its own.

One alternative is to keep the opaque types and only add comments. That leaves every call site hard to read and out of step with its siblings, so I prefer the real types. I am keeping the structure as it is. The non-short-circuit `|` stays, so both checks still run on every pass. The group key, the argument 48 and the place where the Ready cast happens all stay the same. Only the types and call names change.

There are a few edge cases. The double cast of the composer, first to the parameter type and then to `composerImpl`, becomes a cast from `Composer` to `Composer`. It is redundant but harmless. The empty-slot comparison still uses `b2.k.a`, and the siblings still compare against `k.a`. I need to confirm that this is the same sentinel `rememberedValue()` returns for an empty slot. If it is not, the remember block would rebuild the action on every pass. Each start of a group must still be paired with exactly one `endReplaceGroup()`, and it is, because the early return happens before the group opens. The comment above the change check still mentions `h()` and `j()`. It probably deserves a refresh to name the new calls.

Other code has to change too. Whatever constructs `InsuranceVerificationContent` must now pass a `MutableState`. `InsuranceVerificationContentLambda` in the same package gets the same type change for its field and constructor. The imports lose `c1_2` and `r_2` and gain `MutableState` and `Composer`. I still need to check the remaining callers and any other classes that take `c1_2`, so that the types line up across the module.

A test should pin down the skip path. Flags whose low two bits are 2, with skipping true, must return without calling `PatientInfoForm`. It should also check that a stable `onFieldChange` and navigator reuse the same remembered action across recompositions, and that changing either one produces a new action. It should confirm that `PatientInfoForm` still receives the form state, the callbacks and 48.